During AirKiss Wi-Fi configuration, any datagram arriving on the listening port counts as the device's reply, so a frame from another phone running AirKiss on the same network can falsely report success. Only replies from the device being configured should count.

Right now the listener hex-encodes the first seven bytes of whatever datagram arrives and accepts it whenever the string is non-empty. That check always passes. It then records the sender as remoteIp and calls subscriber.onNext. mRandomChar is logged next to the reply but never compared with it. The result is that another phone's seven-byte packet, even all zeros, ends configuration as a success. A device that heard our frames echoes back the random char they carried as its first byte, so I can accept a datagram only when result[0] equals (byte) AirKissEncoder.mRandomChar and skip everything else.

The cast matters because the random char can exceed 127, and the comparison has to be done on the byte value. TextUtils is no longer used, so its import goes. The test should first wait until the AirKiss socket holds the port, for example by failing to bind a probe socket there. It should then send seven zero bytes from another socket and confirm the flow still ends on the failed status screen instead of reporting success.